When a new map mode behavior binds and takes over from the previous one, the previous behavior's camera-state collection keeps running. It keeps retrying geozone switches in the background. Only the currently bound behavior should react to camera state changes. Otherwise stale behaviors can switch geozones and waste work.

Right now, when a behavior binds, it calls onStop on currentBehavior. It then starts collecting observeCameraState on scope plus Dispatchers.IO, calling switchToNearestGeozone on every emission, and claims currentBehavior. The Job returned by launchIn is thrown away. Nothing ever cancels the old behavior's collector. I can't tell from here whether onStop does anything about it, and that needs a look. The upshot is that each previous behavior probably stays subscribed, and its switchToNearestGeozone keeps firing alongside the new one's.

I'll keep the launched Job in a private field, cameraJob, next to pollingJob. Before the new behavior claims currentBehavior, I'll cancel the previous behavior's cameraJob right after its onStop. Cancelling the one Job is more targeted than cancelling the behavior's whole scope, which also hosts polling and other work. When there is no previous behavior, the null-safe call does nothing.

A test should bind behavior A, then bind B, emit camera states, and assert that only B calls switchToNearestGeozone.